Logging calls in LocationPresenter still use the old variant-specific BLog helpers (debugFormat1, errorWithThrowable), while the rest of the codebase is moving to the plain debug/warn/error names. The file should log the same messages through the consolidated calls, so logging reads the same everywhere.

LocationPresenter logs in two places. In the location callback it logs "Got new location %s" through BLog.debugFormat1. In the city-guess onFailure it logs "Error getting user current city guess" with the throwable through BLog.errorWithThrowable. The same pattern is being replaced across the project: BLog.e, w, d, logFormatted, debugFormat1, warnThrowable and warnWithThrowable all become debug, warn or error. This file should match. I am only swapping names. The tag, format string, argument and throwable stay exactly as they are, and the surrounding code (the error-state check, showLocation for the first fix, the non-intrusive error handling) is untouched.

The risk is in overload resolution. BLog.error(tag, String, Throwable) has to record t as the throwable and not treat it as a format argument. BLog.debug(tag, format, Object) has to apply the format. Both overloads still need a check in BLog. A test should confirm that both log calls produce the same output and level as before, and that the throwable is still attached.